When category loading fails at the network level, or the response body cannot be read, the screen can still act on the previous attempt's result, sometimes treating the load as a success. A failed load should always be reported as a loading error, and only a fully read 200 response should count as success.

Right now doInBackground records the outcome through PrincipalActivityShop.setCartCount, which is an unclear name for what is really a status slot. It writes 1 as soon as the status is 200, before the entity has been written out and result assigned. Nothing is written when httpclient.execute throws, which the old comment in onPostExecute admits: the previous value is reused. So a transport failure after an earlier success leaves 1 in place, and onPostExecute goes down the success branch with a result it never got. A failure inside writeTo after the 200 check has the same effect, because 1 is already stored.

I will store 3 at the top of the try, before execute runs, so any exception leaves a clean "other error" value. I will move the write of 1 to after out.toString() has filled result. I could set 3 in each catch block instead, but one write up front covers every failure path, including ones added later. The 404 path in the else branch probably still writes 2 and needs a quick check. I will also update the comment in onPostExecute. A test should run one successful load and then a load whose client throws, and check the outcome is 3. It should also cover a 200 whose body read fails.